The view-state managers expose an accessor named getPageCount that actually returns the index of the page currently shown, not a count. Callers misread it, and code has to carry comments explaining it. It should be named for what it returns, with every caller updated.

In ViewStateManager the abstract getPageCount is implemented by ContinuousSinglePageManager, AbstractPaginatedScroller and BasePaginatedDoublePageManager, and each returns the currentPage field. In this horizontal continuous manager it is used in two places. The touch-down path stores its result as gesturePage, then maps the touch point into that page's coordinates to serve as the pinch anchor. toPageRect passes it to getPageOffset to get the page height used for clamping. Both uses need the current page, so the behaviour is right and only the name is wrong. A note in VerticalPaginatedScroller even says "getPageCount returns the current page here", which shows how easy the name is to misread.

I'm renaming the abstract method to getCurrentPage and updating every override and caller, including both uses here. I'm not adding a new method beside the old one, because a stale getPageCount would stay around to confuse the next reader. Nothing changes at runtime. The key check is that the project still compiles. I also want to search for any remaining getPageCount calls made on these managers, and for stale comments, such as the VerticalPaginatedScroller note, that still use the old name.